The alarm-set worker builds its own dedicated Dagger component through a global Injector singleton and has to tear it down by hand once the Rx chain terminates. That per-worker lifecycle bookkeeping is fragile. Workers should get their dependencies from a shared worker-level component obtained from the application context, without manual cleanup.

Right now AlarmSetWorker calls Injector.getInstance().plusAlarmSetWorkerComponent().inject(this) in its constructor, which fills TaskInteractor and IAlarmManager before createWork runs. It then relies on a doAfterTerminate hook that calls clearAlarmSetWorkerComponent. If the worker is constructed but never started, or is cancelled, that cleanup probably never runs and the component leaks. Every new worker would also need its own plus/clear pair on Injector. I'll take a WorkerComponent from appContext instead, using a static component(Context) accessor that probably hangs off the application's graph, and inject from that. With no per-instance component to release, the doAfterTerminate goes away and the chain just ends at onErrorReturnItem(Result.retry()).

Injection stays in the constructor, so fields are still ready before createWork. Elsewhere I need the WorkerComponent with an inject(AlarmSetWorker) method and the accessor, and I probably have to drop the Injector plus/clear methods and the old subcomponent. A test should check that a constructed worker has both dependencies injected, and that an error in the chain still yields Result.retry().